The lambda classes such as ActionLambda still return the unit value through the unclear placeholder s28.a. Anyone reading invoke and invokeSuspend has to guess what that value means. Kotlin's own Unit singleton should be used instead, so the code reads as standard Kotlin interop, behaves the same, and matches the other callbacks that are being updated the same way.

In ActionLambda, both invoke and invokeSuspend load s28.a into a local called unit before switching on kind. The cases probably return that local. The name s28 says nothing. Only the variable name hints that it is Kotlin's Unit. The fix is to read Unit.INSTANCE from kotlin.Unit at both sites and add the import. The same swap is going into ResourceLookup, ModeAction, RecomposeAction, ListUpdater and the other callbacks, so every one of them names the real singleton.

I am leaving the declared type of the local as s28 for now, as the sibling classes also do. For that assignment to compile, s28 has to be assignable from kotlin.Unit, so I still need to check that, or widen the local to Object. Behaviour should not change: each branch still returns the same singleton. A test should invoke each kind of ActionLambda and check that the result is identical to Unit.INSTANCE.